The unit test for value keys and the multi-purpose action adapter is very hard to read. It uses terse, meaningless type, field and method names such as gc0, zl, bc0, h41, k41, cp, aw0, metrics.y or seek.d(…), and an audio format type with an odd numeric suffix. When a test fails, nobody can tell which metric, counter or conversion broke. The test should read in domain terms (playback stats, decoder counters, load data, FLAC stream info, track groups, SEI reading, formats) and check the same behaviour. It also has to keep compiling as the production types take descriptive names.

Right now ValueKeysTest builds ConfigKey and SpatialAudioPredicate inputs from a Format3 type, and a separate one-argument h41 type stands in for a format in the track filter. playerRolesOfActionAdapter is the worst part. It creates a gc0 and a zl, sets counters.e and counters.g, calls ActionAdapter.a, then asserts metrics.y, metrics.z and metrics.w. The only way to check those numbers is to read the switch inside ActionAdapter. The seek, filter, track-info and SEI checks have the same problem with gx, ef0, k41, cp, aw0 and the methods d, e and c.

The cause is the naming in the production types. The test only mirrors it. ActionAdapter is being moved to descriptive names: it now implements Consumer, Function, SeiConsumer, SeekTimestampConverter and TrackInfoFactory, and its dispatch method is invoke. New PlaybackStats and DecoderCounters classes expose playbackError, droppedFrames, playedFrames, loadErrorDataType, renderedOutputBufferCount and droppedBufferCount. SampleOutput.setFormat, ConfigKey and SampleQueue all move from Format3 to Format. The test has to follow, or it stops compiling. I could keep the old names and add comments, but that leaves the assertions cryptic and clashes with the renamed production API. A straight rename is the honest fix.

The values and expectations do not change. Only the vocabulary does. Kind 3 adds to running totals rather than replacing them, so two invocations with renderedOutputBufferCount 30 and droppedBufferCount 2 must give playedFrames 60 and droppedFrames 4. Kind 4 copies MediaLoadData's data type, so loadErrorDataType is 4. The FLAC check stays as it is: 500 000 µs at 48 kHz maps to sample 24000, and a time past the end clamps to 29999 for a 30000-sample stream. Now it reads as timeUsToTargetTime on a FlacStreamInfo.

The one change that is more than a rename is the filter case. h41 took only a MIME type. Format takes mime, channel count, sample rate and a fourth int, so I pass -1 for the three unknowns, as the audio cases already do for the fourth. The assertion has to stay assertSame for the video case, because the filter should hand back the same instance, not an equal copy. Text/vtt still has to come back null under SelectionFlags(1024).

Beyond the adapter, the anonymous SampleOutput in the SEI test must override setFormat(Format) to match the interface, or it no longer compiles. The SEI reader check becomes SeiReader plus consume(1000, …) and keeps its expectations: 6 bytes appended across both outputs, 2 metadata calls, and timestamp 1000. createTrackInfos on a TrackGroup("a", "b") must still return two entries, with the second one's support equal to 0 after casting to TrackInfo. The casts to PlaybackStats inside invoke no longer go through an AnalyticsListener cast, but PlaybackStats implements AnalyticsListener, so nothing else about the call changes.

Other tests that use the old names, such as the collection helpers test with zh0, probably need the same treatment, and I should search for any leftover Format3 references. The final test should pin down exactly what it did before: ConfigKey equality and hash by value, the spatial-audio rules for stereo, multichannel and AC-3, accumulation of frame counts, FLAC seek clamping, track-filter identity, and SEI fan-out. Now each of these is stated in readable terms.